The settled-fees list in this fragment has several paging and display bugs. When the screen becomes visible again, it reloads whatever page it was last on instead of starting over from page one. A failed load-more leaves the page counter advanced, so the page that failed is skipped on the next attempt. Any error shows the error state even when the list already has items. An empty response can crash the list update. The filter button also reappears for fragments opened with a fixed fee type, where it was meant to stay hidden. All of these need fixing.

Right now `onVisibleAgain` calls `loadData()` with the current `pageNum`. After a few pull-ups, returning to the screen fetches page N, and because `pageNum != 1` the result goes through `adapter.addData` and is appended. That duplicates or scrambles the list. The fix is to reset `pageNum` to 1 before reloading, so the success path takes the `setData` branch and replaces the data.

`onLoadMore` increments `pageNum` before the request goes out. If that request fails, nothing rolls it back, so the next pull-up asks for the page after the one that failed. I could decrement in `showError` whenever `pageNum > 1`, but that would misfire if a first-page refresh fails while the counter is somehow above 1. So I'll track the request with a `loadingMore` flag: set it in `onLoadMore`, clear it on success, and on error clear it and decrement `pageNum`. In the same method, `showError` calls `refreshHelper.showError()` once inside the empty-adapter guard and again without any guard. The unguarded call is why the error state covers a populated list, so it goes.

In the success path, `assetDetails.addAll(list)` runs even when `list` is null, which reaches that path whenever `feeType` isn't "0" or `pageNum` isn't 1. That throws, so it needs a null check. The `list.size() < 30` check below is already guarded. I still need to look at how `adapter.setData`/`addData` handle null.

For the filter button, the comment says the success branch re-shows `rlAdd` even when `initViews` hid it. I take that hiding to be meant for a fixed fee type passed in the arguments, probably. So I'll add a condition that the `feeType` argument is empty, while keeping the identity check for 1, 2, 5 and 7. That assumes `getArguments()` is non-null here, which I should confirm against how the fragment is created.

Tests should cover five things. Reappearing after paging requests page 1 and replaces the data. A failed load-more retries the same page. An error with items present doesn't show the error state. A null list on a later page doesn't crash. A fixed `feeType` argument should also keep `rlAdd` hidden for the allowed identities.